The saved-moment clip row still reaches theme values through the `AppTheme` wrapper for its selection color and its score and timestamp text styles. Other UI code, such as the video thumbnail tile, is being moved to the plain `colorScheme(composer)` and `typography(composer)` accessors. This row should do the same, with no visual change, so theme lookups are consistent across the code base.

Today `SavedMomentClipRow` reads `AppTheme.colors(composer).primary` inside the replace group that handles the selected branch. It also builds the score label and the time label from `AppTheme.typography(composer).labelSmall`, copied with a 10 sp size. The video thumbnail code that changes alongside it moves from `Theme.colors(group)` to `colorScheme(group)`. The aim is one way of getting theme values, not a mix of wrapper objects. So I swap each call for the matching top-level accessor and keep the same property: `primary`, and `labelSmall` in both places. The `TypeStyle.copy` arguments, the sp value, the flags and the replace-group keys all stay as they are. Because the branch still opens its own `startReplaceGroup(-847855312)`, slot positions don't move.

I am not adding a local alias or keeping `AppTheme` as a pass-through. That would leave two routes to the same values, and the point is to have one. Before relying on the new accessors I still need to check two things: that they exist and resolve in this file's scope, perhaps through an import, and that they return the same scheme and typography as `AppTheme` did. I should also search the rest of this file for other `AppTheme` uses. A screenshot or semantics test should confirm that the selected row keeps its primary color and that both labels stay `labelSmall` at 10 sp.